The hand-maintained binding classes in the databinding package identify their variables by bare integers, such as 12 for the home view model, in both setVariable and notifyPropertyChanged. These numbers drift silently from the project's generated variable IDs whenever a variable is added or renamed. That breaks binding and change notification. The bindings should use the symbolic IDs so they always match. The redundant casts on inflate results should also go.

Right now ItemHeadHomeBinding switches on the literal 12 in setVariable to route the value to setViewModelHome. setViewModelHome then calls notifyPropertyChanged(12). Nothing ties 12 to the viewModelHome entry in the generated BR class except luck and comments. Sibling classes even carry comments like "Id 1 must match…" to warn about it. If BR is regenerated with a different ordering, a caller doing setVariable(BR.viewModelHome, vm) falls into the default branch and the variable is silently not set. Listeners also get notified on the wrong field. The fix is to import com.lantavel.dongfeng.client.BR and use BR.viewModelHome in both places. BR fields are compile-time constants, so they stay legal as switch case labels. Hardcoding corrected numbers would only defer the problem.

The same substitution goes across every binding class: areaInfo, cityInfo, gift, publishInfo, viewModel, and any others. The now-obsolete "must match" comments go with it. While here, I drop the cast in inflate. The generic DataBindingUtil.<ItemHeadHomeBinding>inflate already returns the right type, so the cast is noise. A test should call setVariable with BR.viewModelHome and check that it returns true and that getViewModelHome returns the instance. It should also check that a property-change callback fires with BR.viewModelHome.